The UI layer's class and method names say the wrong thing. The hook that gets an unconsumed key release is named as if it handled resizing. The pointer-release hook is named after a direction, and the pointer-press hook is named after movement. The methods that add, remove and clear soft-key commands talk about "panels". The base widget class and the text label class have numbered names that say nothing. Screens like the room search screen are hard to read and easy to override wrongly. Every name should state what it actually does, with no change in behaviour.

The room search screen receives input through two hooks whose names mislead. The base widget class, currently Widget4, calls onSize from keyReleased when the menu bar does not consume the release, passing only the game action and its flag. Its pointer-release path calls onDirection with just the y coordinate. Pointer presses that the bar ignores go to onPointerMove. Commands are attached with addPanel, removePanel and clearPanels. These only forward to a lazily created MenuBar's addCommand, removeCommand and clear, and remove and clear do nothing before the first add. The name TextLabel2 also hides that this is the plain font-rendered label the screens use for menu items and messages.

I want to rename rather than add well-named wrappers around the old methods. Wrappers would leave two names for one thing, and subclasses would still override the confusing one. So the base class becomes Panel. Its command methods become addCommand, removeCommand and clearCommands, which match the MenuBar methods they call. The hooks become onKeyRelease, onPointerPress and onPointerRelease, and TextLabel2 becomes Label. The doc comment on keyReleased should name the new hook.

The risky part is overriding. These hooks are plain protected methods that subclasses override, and nothing here uses an override annotation. If the base hook is renamed but a subclass keeps onSize or onDirection, it still compiles. The subclass method is simply never called, and input silently stops working. So every subclass has to change together. That covers this screen, plus AudioSettingsScreen, MainMenuScreen, ConfirmDialog and MainMenu, which use pointer-press, command and label calls. It probably also covers BaseScreen, PopupDialog and any other screen I still need to search for. For each old name I will grep to confirm that no override or caller remains. Signatures stay the same, including onPointerRelease taking only pointerY.

For testing, the room search screen should behave exactly as before. While rooms are listed, a key release should still move or confirm the selection. A pointer release at or below listTop should still pick a room. The end and enter commands should still appear and disappear on the soft-key bar as the search moves on. A check on the main menu and audio settings screens that a tap still selects and activates an item would catch a missed pointer-press override.